Pressing Apply in the search-trip popup has two faults. It crashes when the trip has no start address or no end address, even though the popup can be opened with either one missing. When both addresses exist, the request sends the start address as the end and the end address as the start. Apply should work with a missing address and should send each address in its correct slot.

In the R.id.Apply branch, the code calls mTrip.getStartAddress().Tojsonobject() and mTrip.getEndAddress().Tojsonobject() with no null check. The constructor accepts a null for either address, so this throws a NullPointerException. After that, the Gson-serialized startBean is put into dto.endBeanAddress and endBean into dto.startBeanAddress. The SenderDTO therefore reaches its consumer with the route reversed. The existing comment states the swap but does not justify it, so I am treating it as a bug.

For the null case, I will build each AdressBean only when its address exists and leave the bean null otherwise. I prefer this to returning early or disabling Apply, because a one-sided search is probably valid and the DTO's other fields (flag, tripId, status) still get filled in. Gson with default settings probably serializes null as the string "null", so whatever reads startBeanAddress and endBeanAddress needs checking to confirm it handles that. It also needs checking whether any consumer was relying on the swapped order. Tests should cover three cases: both addresses present with the start JSON landing in startBeanAddress, start address null, and end address null, with no exception in either null case.